The keyPressed handler in JCoren136 compares key codes against bare numbers: 113, 114, 116, 117, 118, 119, 120 and 10. A comment has to translate them into F2, F3, F5 through F9 and Enter. Anyone reading or changing the shortcuts has to look up or trust that table, and a wrong number would go unnoticed. The comparisons should name the keys directly, so the code explains itself and the translation comment is no longer needed. JCoren134 has the same pattern and should be handled the same way. What each key does must not change.

Today keyPressed reads e.getKeyCode() into tecla and runs a series of independent ifs against numeric literals. The mapping is 113 for save (F2), 116 for clear (F5) and 117 for the refused delete (F6). 118 and 119 step to the previous and next record (F7, F8). 120 and 114 go to the end and the start of the file (F9, F3). 10 repeats the lookup (Enter). The only thing tying those numbers to keys is a comment above the first if, plus the short trailing comments on each line. Nothing is broken, but the numbers are opaque. If a key is ever added or moved, the comment and the code can drift apart without anyone noticing.

The fix is to compare against the KeyEvent.VK_* constants, which KeyEvent already provides since the handler receives a KeyEvent. Those constants have the same values as the literals they replace, so behaviour is identical. The save, clear, navigation and Enter branches still run exactly as before, and F6 still returns early after refusing deletion. I am not going to turn the ifs into a switch or an else-if chain. The existing note that one key code matches at most one test already covers that, and restructuring the control flow is not what this change is for. I keep that note but drop the number-to-key table, because the constants make it redundant. The Portuguese trailing comments stay, since they describe the action and not the code.

JCoren134's keyPressed has the same literals and its own comment listing the values. I give it the same treatment and shorten its comment to say only that the handled keys match the tooltips. Both classes already reference KeyEvent as a parameter type, so they probably import it already. I should still confirm this and not assume it, but the compiler will flag it if the import is missing. It is also worth a quick look for other screens in the project with the same numeric pattern, so they can get the same cleanup.

No new tests are required beyond what exists, because the compiled comparisons are the same values. If there is a harness for these forms, it should pin down one thing: dispatching KeyEvents for F2, F3, F5 through F9 and Enter still triggers the same actions as before. It should also check that F6 still shows the refusal and does nothing else.